Reading stored status lists goes through a clumsy double cast, first to raw ArrayList and then to ArrayList<ModelStatus>. It adds raw-type and unchecked warnings and hides intent. The same pattern appears around Gson parsing elsewhere. I want these reads expressed cleanly, with unchanged behaviour.

In getStatusList, the value from GlobalData.getInstance().get(storageKey, type) is cast to a raw ArrayList and then cast again to ArrayList<ModelStatus>. The TypeToken already carries the full generic type. Gson's fromJson(String, Type) returns a generic T inferred from the assignment target, and I expect GlobalData's get(String, Type) works the same way, so the assignment should infer ArrayList<ModelStatus> without any cast. That signature is worth confirming before I rely on it. The casts only add raw-type noise and an unchecked conversion warning. I'll drop them and keep the declared type and the TypeToken as they are.

Runtime behaviour doesn't change. Erasure means a generic return type compiles to the same unchecked cast. A null or empty stored value still goes through SelneVioUtils.isListEmpty, and statusList is built the same way. I'm removing the matching redundant casts in ProfileDeptResponse and StoreSelectionModel.getWalkPermDesc in the same pass. A test should check that a stored list round-trips through getStatusList, and that a missing key gives an empty list.